AppItem keeps an installed app's version code in a field and accessors called "progress". Readers of the update check in LocalTab and of the code that fills in local app items easily mistake this for download progress. The number should be plainly named as the version code, with the update logic unchanged.

Right now, when installed packages are loaded, pi.versionCode goes into AppItem through setProgress. The same happens in AppUtils. The update check in LocalTab then compares the server's item.getVersionCode() against appItem.getProgress() and counts an update only if the server code is also above the ignored version. The value is correct, but the name says "progress". AppItem also tracks downloadedBytes and totalBytes, so a reader would likely think getProgress is download progress. The comment above the check even has to explain that getProgress means the installed code.

I'll rename the field and accessors in AppItem to versionCode, getVersionCode and setVersionCode. I'll update every caller: both places in LocalTab, the AppUtils setter, and the comment. A rename is better than keeping getProgress as an alias, because an alias keeps the confusing name alive. Behaviour must stay the same, so the isGreater check and the ignored-version check are left as they are. Other callers of getProgress or setProgress will still need a search, since any I miss will fail to compile. A test should check that installed 10 with server 12 counts as an update when 11 is ignored, and does not count when 12 is ignored.